The network-scanning code hardcodes the NetBIOS port 137, the UPnP port 1900, and the UDP receive timeouts of 500 ms and 1500 ms in several places. These values should each be defined once so they stay consistent and can be changed in one spot.

In NetbiosScanner, the probe loop calls setPort(137) on a NetbiosProbe for every target IP. The same literal appears in DispatcherHandler and in NetbiosProbe's constructor. UdpProbe and UDPCommunicate each set a 500 ms socket timeout, UPnPSocket sets 1500 ms, and UPnPManager passes 1900 as the SSDP port. Each copy is defined separately, so changing a value risks missing one.

I'll put these values in the existing Constant class under toolbox.spy.base, with one entry each for the NetBIOS port, the UPnP port, the shared UDP timeout and the UPnP timeout. Then every call site reads from it, including the wifidetect.netbios classes, which means a cross-package import. Behaviour shouldn't change, so the constants need the same numeric values: 137, 1900, 500 and 1500. A check that pins those values would catch an accidental drift. The existing timeout comments still quote the numbers, so they probably need a look.